ScreenFragment$ExtrasProducer resolves view-model creation extras through several local types with unclear names (setShouldEncrypted, isShouldEncrypted, getCode), and the same types are spread through other providers. Nobody can tell from reading it that this is the usual fallback: the producer's extras first, then the owner's default extras, then the empty extras. It also keeps the code apart from the AndroidX lifecycle API it really works with. I want this file and its neighbours to work directly in terms of the AndroidX lifecycle owner, factory and extras types, with the fallback behaviour left as it is.

At present produceExtras returns a setShouldEncrypted. It first calls extrasProducer if there is one and casts the result. If that gives null, it reads ownerLazy, casts the value to isShouldEncrypted, and when the owner is a getCode it asks for defaultCreationExtras(). If that is null as well, it returns setShouldEncrypted.RemoteActionCompatParcelizer.read. The control flow is the familiar one for view-model extras. Only the names hide that the values are a CreationExtras, a ViewModelStoreOwner, a HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE.

The fix is to use those AndroidX types directly. The local imports go, and androidx.lifecycle.HasDefaultViewModelProviderFactory, ViewModelStoreOwner and viewmodel.CreationExtras come in. The method call becomes getDefaultViewModelCreationExtras() and the last fallback becomes CreationExtras.Empty.INSTANCE. I could have left the local types in place and only renamed variables or added comments, but then this file would still not line up with the lifecycle API that FallbackValueProvider, FallbackProducer, ValidProvider, CastingProvider and setClipChildren are moving to. ProducerWithFallback changes its return type to CreationExtras, and its fallback becomes the token's defaultViewModelCreationExtras property. Making every site speak the same types keeps the casts between them consistent.

The edge cases stay as the comments describe. A null producer, or a null result from it, falls through to the owner. A non-null result of another type now throws ClassCastException against CreationExtras instead of the old type. The ownerLazy value is still cast without a check, so a value that is not a ViewModelStoreOwner throws there. A null owner fails the instanceof test and goes to the empty extras. An owner whose default extras are null also ends up with CreationExtras.Empty.INSTANCE. The state and seed counter arithmetic and its parity branches stay as they are; I am not touching that logic.

The other providers need matching edits, as above. Any remaining uses of setShouldEncrypted, isShouldEncrypted and getCode elsewhere in the project still need a look, so that no cast mixes old and new types. In particular, what `MediaSessionCompat$Token` exposes is worth checking. I will build to confirm that no caller still depends on the old names.

A test should pin down the order of priority. Extras returned by the producer come back unchanged, and ownerLazy is never read. With no producer, an owner that implements HasDefaultViewModelProviderFactory supplies its default extras. An owner that does not implement it, or whose default is null, yields CreationExtras.Empty.INSTANCE. A producer returning some other type throws ClassCastException.